After signing in, the app stores the account's real name under the nickname preference, so screens that show the nickname show the wrong text. It should store the user's nickname from the profile response, so the displayed nickname matches what the user chose.

When HomeTabActivity gets the user profile back, it copies fields of userBean.data into TXShareFileUtil: head, birthday, sex and phone each go to their own key. The nickname key, Constants.USER_NIKE_NAME, is filled from userBean.data.name rather than userBean.data.nickname. Anything that reads USER_NIKE_NAME therefore gets the name field. The fix is to read the nickname field for that key and leave the other puts as they are. I am not adding a fallback to name when nickname is empty. That would hide the mismatch again.

I should check that the user bean really has a nickname field that the server fills. I should also look for any other place that stores USER_NIKE_NAME, for example the login or profile-edit screens, so they use the same field. A test should sign in a user whose name and nickname differ, then assert that the stored USER_NIKE_NAME preference equals the nickname.